In the add-bank-card screen, two private methods have misleading names. The one that builds the title bar is called as if it reacted to data changes, and the one that validates input and submits the card is named as if it only showed a toast. Rename both so the names say what they do, with no change in behaviour.

Right now onCreate binds ButterKnife and calls onDataChanged, which only creates the TitleBar with "添加银行卡". That is setup, not a response to changed data, so initView fits it better. The click handler for backcardNext calls createToast. By its own doc comment, that method shows loadingDialog, validates the two fields and sends the request, and every rejecting branch has to dismiss the dialog again. Calling it createToast hides the network call and the dialog contract, so I'll call it submitBankCard.

Both methods are private, so nothing outside this class can reference them, and onViewClicked keeps its name, though ButterKnife binds it through @OnClick regardless of its name. I'm only renaming, and the dialog-dismiss logic stays untouched. Nothing new needs testing. It's enough to check that the screen still shows its title and that tapping next still validates and submits as before.